The per-meal food lists built for each day in the food schedule need to be handed to other code that accepts only an `ArrayList<EatFood>`, probably to carry them to another screen. Today they are typed as a general mutable list, so they cannot be passed along directly.

For each day, `onBindViewHolder` walks the first menu's foods, and the second menu's when `menu.size == 2`. It builds table rows and gathers `firstFoods` and `secondFoods` through `mutableListOf`. That call has the static type `MutableList`. Any API whose parameter is `ArrayList` therefore won't accept these lists without a cast or a copy.

Casting would depend on the runtime class that `mutableListOf` happens to return, which I don't want to rely on. Wrapping with `ArrayList(...)` at each use site adds a copy and extra noise. Declaring the lists with `arrayListOf` gives them the concrete type from the start, and filling them works exactly as before. The value-lack flags, the row building, and the two-menu condition stay as they are. The existing assumption that every day has at least one menu, where `menu[0]` throws on an empty list, is outside this change.

The code that consumes these lists elsewhere still needs a look so its parameter types match. A test should check that both lists reach the consumer with every food of the menu, in order, and that the second list is only produced for two-menu days.